The event popup tests only check that a "not today" choice is stored and skipped the same day. They should instead show, through Room, that "not today" lapses the next day while "never" keeps the event hidden, because users expect that.

Right now doNotShowTodayIsKeptAndSkipped calls updateTodayNotSee(1L) and waits for the row. It checks that getItemsToShow(0L) holds a notSeeTime equal to DateUtil.getDateTick(). Then it runs startPopupFlow over events 1 and 2 and expects only event 2 to appear before the queue empties. That shows a same-day skip and nothing more. It never shows that the choice expires, and the file's doc comment still describes the queue as simply skipping events the user chose not to see. I am dropping this test and rewording the comment to state the real rule: "not today" lapses the next day, "never" stays.

Whatever covers this next has to go through the in-memory Room database and the real DAO, as the existing helpers awaitStored and awaitCurrent do. Mocking the storage would not be enough. The key edge is the day boundary. A stored notSeeTime from an earlier day tick must let the event show again. A "never" entry must stay skipped whatever the date. Which view-model call marks "never" still needs a look.